The friend circle screen has a selector that switches to a "following" tab, but no test checks what that tab lists. I want a test showing that the tab lists only posts from users the signed-in user follows. Without it, a regression in that feed would pass unnoticed.

The existing circle tests open the feed with toCircle(true) and check likes, follows and votes. Nothing checks the following tab. I plan to reach it by clicking fragment_friend_circle_selected_layout and waiting. The view pager then holds several pages, and each has a ListView with the same id, fragment_friend_circle_list_listview. So I can't find the list by id alone. I'll walk the pager's children and pick the list whose getHeaderViewsCount() is 1. This probably depends on the following page adding one header where the other page adds a different number. That assumption needs checking against the fragment code.

The test should pin down two things. First, the wrapped adapter behind HeaderViewListAdapter holds exactly one item. Second, the item at position 1, just past the header, is a FriendCircleBean whose uid is "2". Those values depend on the seeded server data, which I still need to confirm. Other tests are being changed to stop assuming shared Store state, so these expected values should not depend on data that other tests write.